The player delegate's method names hide what they do. `findVideo` actually returns the next video in the list, `getVideo` returns the previous one, and `hide()` actually triggers loading more items. That makes the next/previous buttons and the auto-load logic confusing to read and easy to misuse. The names should say what each call does, with behaviour unchanged.

In the player panel, the next button and `updateNextPrevButtons` call `findVideo(contentId)` on the `PlayerDelegate`. The previous button calls `getVideo(contentId)`. The only implementation, in `VideoListView`, forwards these to `adapter.getNextVideo` and `adapter.getPreviousVideo`. It needs a comment just to explain the mapping. Likewise `hide()` there simply calls `loadMore()`. Nothing is broken, but the interface contract lies about intent, and its javadoc ("查找视频", "获取Video", "隐藏") describes the wrong thing.

I'll rename the interface methods to `getNextVideo`, `getPreviousVideo` and `loadMore`, with parameters named `contentId`, and update every caller. That covers this panel's button handlers and `updateNextPrevButtons`, `YoutubePlayer.playNextVideo`, and the auto-load-more check in `YoutubePlayerHandler`. Adding wrappers alongside the old names would leave the misleading names around, so a straight rename is cleaner. Inside the anonymous delegate, `loadMore()` has to call `VideoListView.this.loadMore()` explicitly, or it would recurse into itself. A test should pin that next returns the adapter's next item and previous the adapter's previous item. It should also check that null still switches the buttons to their alternate icons.